The Baidu splash manager misbehaves when several splash requests are in flight. A failure on an older or parallel request tears down the splash currently on screen. A bidding load whose cached ad is already gone crashes with a null pointer. Both should be handled quietly.

In the failure callback, any failure calls removeSplash() unconditionally. The callback first drops adInfo from adCache and reports onLoadFail2 with "-20". When a failure arrives for a request other than currentAdInfo, for example a bidding candidate that lost or a stale request, it still removes the splash the user is looking at. I want removeSplash() to run only when adInfo is null (nothing to tell apart, so the old behaviour is kept) or is the same object as currentAdInfo. I compare by reference because the tracked current request is that same object. A quick look is still needed at whether currentAdInfo is assigned early enough in the load path for this check to hold.

In the bidding branch of onADLoaded, the log line calls adCache.get(adInfo.getId()).getECPMLevel() before anything checks for null. If a failure or cleanup has already removed the entry, that throws. I fetch splashAd first, return if it is null, and only then log using it. Tests should check two things: a failure for a non-current adInfo leaves the splash in place, and a bid load with an evicted cache entry neither crashes nor installs the win listener.